The view binding classes keep the views that carry click listeners in fields whose names are hex-like strings such as view7f090093. These names do not say which view they hold, which makes the bind and unbind code hard to read and check. Each such field should instead be named after the view it holds.

In FAQListFragment_ViewBinding, the constructor looks up btnContactUS and stores the view in a private field, view7f090093. It then sets a DebouncingOnClickListener on that view. In unbind, the code clears the listener through that field and nulls it. The field name tells a reader nothing, so matching it to R.id.btnContactUS means tracing the assignment. I'm renaming it btnContactUSView: the view's id plus a "View" suffix. The suffix keeps it separate from target.btnContactUS, which lives on the fragment. Behaviour stays the same: the field is assigned once, cleared once, and the listener is detached at the same point.

The same pattern appears in the other binding classes, including ones with two listener fields such as DialogCancelRide. Each of those is renamed from its own id (ivCloseView, btnYesCancelView) so the naming is consistent across files. No test should need changes beyond compiling. A quick check that bind followed by unbind still leaves the button without a click listener would confirm nothing shifted.